The home setup code refers to the banner ad view and the host activity through short, unclear type names, so it's hard to tell what is being created or passed around. These places should use the real ad-view and activity library types so the ad and billing setup reads plainly.

Right now `HomeSetupSupplier` types the activity in the billing branch as `androidx.activity.m_2` before building `BillingManager` from it and `P_2.e(componentActivity.v)`. The home branch creates the banner as `new A1.h(homeActivity)` before reading `homeActivity.binding`. Nothing in the logic is wrong. The names simply hide that these are a `ComponentActivity` and an `AdView`. I'll import `androidx.activity.ComponentActivity` and `com.google.android.gms.ads.AdView` and use them directly. Importing them reads better than fully qualified names inline, and it beats leaving the short names with explanatory comments. Behaviour stays the same. I still need to check that the `v` member access on `ComponentActivity` resolves.

The banner type has to match everywhere it travels. `AdSizeLayoutListener` takes it as a constructor argument and field, and should switch to `AdView` and `AdSize` to keep its size calculation consistent. Other call sites probably need the same update. The `StartJobsTest` check should cast the first child of `navHostFragmentHolder` to `AdView` and confirm its ad size width equals the frame's width in dp.